In the student attendance query list, rows display stale data after scrolling. Each row's name colour and its anomaly columns (sj, bj, cd, zt, qq, gj) are written only when the data calls for it. When a row view is reused for a student with no gender marker, or without a given anomaly type, it keeps the colour or text of whichever student used that view before. As a result the list shows wrong attendance info. Each row should display only its own student's data and otherwise show the default layout appearance.

In getView, the name colour is set only when getXb() is one of the two gender codes; any other value leaves whatever colour the recycled view last had. The per-type anomaly columns are filled inside the loop over getKqycxx(). Per the existing comment, unknown types are ignored, so a column whose type is absent is never touched. With convertView reuse, that means colours and counts leak from one student to the next. It is the classic recycling bug: every branch that writes to a view needs a matching reset.

I want the reset to go back to what the layout XML defines, not to a hardcoded colour or empty string. I don't want to duplicate the XML defaults in Java, and the columns may have placeholder text that is meant to show. So in the ViewHolder constructor, right after ButterKnife.bind, I capture the name TextView's getTextColors() as a ColorStateList and the initial getText() of the six anomaly TextViews. The constructor runs only on a freshly inflated view, so these values are true defaults.

In getView, I add an else branch that restores xmColors for the name. Before the anomaly loop I restore all six column texts unconditionally, so the loop only overrides what applies to this student. The loop body can stay as it is. A test should scroll or reuse a view from a student with a female marker and several anomalies onto one with an empty or unknown marker and no anomalies. It should then assert the default colour and the initial column text.